Four login and bind screens (bind-old, bind-new, register and login-by-code) each pass a bare 111 as the request code when they hand a successful login to LoginoutUtil.handleLoginResult. Nothing says what the number means, and it can drift from the code that handles the result. The screens should use one named, shared request code for the verify-user step. In the bind-old screen, the comment that describes the argument order is also wrong and should be corrected.

On success, each of these activities calls LoginoutUtil.handleLoginResult with the trimmed phone text, a device string (null in the register screen), the from-which value, a provider label, the HUD, the login data, the result code and message, and then the literal 111 as the last argument. Probably that last value is a request code that some later result handling compares against. With four copies of a magic number, a change in one place would quietly break the match. I'll point all four call sites at ExtraConstants.REQUEST_VERIFY_USER and add the import in each file. Before that, I need to confirm the constant's value is 111 and that whatever consumes the request code uses the same constant, so behaviour stays the same.

In JeBindOldActivity, the comment says the callback's last two strings go in as the password and phone arguments. The call itself passes deviceNo third and accountProvider fifth, so I'll rewrite the comment to name them as the passwd and accountProvider parameters. I still need to check that against handleLoginResult's real signature. In JeBindNewActivity, I'll drop the remark that 111 is passed "as it stands". A test should check that each screen passes the shared request code, and that the verify-user result is still recognised afterwards.